In the Firebase token completion handler, the locals holding the registration URL and the two Volley listeners have names that say nothing, such as up, listener1 and listener2. Readers have to trace the constructor to know which is which. They should have descriptive names, with behaviour kept the same.

When the token task completes, the handler in FirebaseTokenListener reads the registration ID and logs it. It then builds a StartRegisterRequest from the start activity, method 1, a URL made from ApiUrls.setRegIdUrl, DoneLogListener.instance, NoOpErrorListener.instance and the ID, and queues it under the "RegID" tag. The listener locals are called listener1 and listener2, so nothing marks which one handles success and which handles errors. The URL local, up, says nothing either. I am renaming them url, successListener and errorListener. I keep each one's type and value and its position in the constructor call.

I could inline the instances into the call instead. Named locals still document the argument order, though, so I keep them. Nothing outside this method refers to these names. This is purely a readability pass, like the similar renames elsewhere, and compiling plus a quick check that registration still enqueues is enough.